Panels that open with one effect style do not close with the matching reverse animation, and panels that open along a single axis can inherit leftover offsets from whatever effect used the same sprite slot before. Both should open and close cleanly every time.

When a panel sprite is set up, states 5 and 6 each set only one of the two offset fields. State 6 writes `sprites[index][7]` and state 5 writes `sprites[index][6]`. The other field keeps whatever a previous effect left in that reused slot, so a one-axis open can start from a stale offset. I set the untouched axis to 0 explicitly in both branches. This keeps each mode self-contained and avoids relying on a separate clear of the whole row on reuse. That clear may not happen everywhere a slot is handed out, which still needs a look.

On close, field 9 holds the opening state and is mapped to the mirrored closing state. The first branch tests for 1, but the opening state that pairs with closing state 3 is 2. As a result, that style never reaches state 3 and probably falls through to whatever the later branches or default do. I change the check to 2 and fix the comment to match. A test should open a two-axis panel in a slot, then reuse the slot for modes 5 and 6 and assert that the other offset is 0. It should also assert that closing after an opening recorded as 2 sets state 3, while 5 still becomes 7 and 6 still becomes 8.